The map feature describes a metro station with several competing vocabularies. Each mapper that builds a `MetroStation`, and the station details screen, uses different words for the same facts: title or name, line title or line name, platform count or station count, line colour or colour, transitions or closest stations, entrance name or exit name. This makes it hard to tell which mapper fills which field, and easy to wire the wrong value into the UI. I want one set of names for a metro station used everywhere it is built and shown, with no change to the mapped values.

This mapper turns a `StationPlatformResponse` into a domain object. When `subtype` is "metro" it builds a `MetroStation` with `type = STATION`. Otherwise it builds a plain `Station`. If `point` is null, the function returns null through `return null` inside the constructor arguments. The station fields use older names: `title`, `lineTitle`, `platformsCount`, `lineColor`, `transitions` and `entranceName`. The general station mapper uses its own variants, such as `routeId`, `routeTypeName`, `directionCount` and `closestPoint`. The details binder already reads `lineName`, `lineStationsCount`, `color` and `transitionStations`.

I am settling on `name`, `lineName`, `lineStationsCount`, `color`, `transitionStations` and `exitName` for every mapper and for `Station` too. These names match what the binder reads. The entrance response already carries an `exitName` value, so that name is a natural fit. For platforms, `exitName` stays null. The `return null` shortcut now sits in an expression-bodied function. I am turning the body into a block with an explicit `return if`, which probably reads more clearly and avoids compiler complaints about returns in expression bodies. The null-handling stays exactly as it is: null routes give empty strings, an empty list and 0, and a null or unparseable colour falls back to `Color.BLACK`.

The `MetroStation` and `Station` declarations and the other mappers have to change in step. The binder's view models also move to shorter names like `title`, `header`, `caption` and `iconColor`. A test should check that a metro platform maps to the same values under the new names, with `exitName` null and `type = STATION`. It should also check that a missing `point` still yields null on both branches.